When a boss spell card finishes, the bullets that have gone off-screen are not all cleared each frame. Some out bullets are skipped and keep being updated. The fade-out of the previous spell card's bullets can also start the next phase already transparent instead of fully opaque. Each phase should begin with correct visuals, and out bullets should be pruned reliably.

Right now the Flandre logic walks vcbullet by index. When a bullet has its out flag set, it calls removeElement(b_temp). That shifts every later element down by one, but the index still advances. So the element that slides into slot i is never checked that frame. Two adjacent out bullets leave one behind, and a live bullet can miss its logic() tick. removeElement also searches the vector again by equality, which is wasteful when the index is already known. Removing by index and then stepping i back fixes the skip. I prefer that to rewriting the loop with an Iterator or a backward loop, because it keeps the existing loop shape the same in every boss class.

For the phase transitions, anim_bullet_alpha is reset to 255, but paint_bullet_anim keeps the faded alpha from the end of the last fade. So the next phase draws its first frames with a stale, transparent alpha until something else sets it. I should sync the paint at the same moment the alpha is reset, at both the stage 2 and the stage 4/dead transitions.

The same pattern repeats in the Cirno, Sanae and Reimu logic classes, including Reimu's vcup loop, so they need the same two fixes. A test should put consecutive out bullets in the vector and check that none remain after one tick. It should also check that the paint alpha is 255 right after each stage change.